The reply-click handler in EndlessCommentAdapter uses the placeholder names commentReplyAdapter1 and item1. This makes it hard to see that the listener receives the tapped reply and its parent comment id. Rename these locals so the intent reads clearly, with no change in behavior.

In the item click listener set on commentReplyAdapter, the lambda casts the adapter it receives to CommentReplyAdapter and stores it as commentReplyAdapter1. It then takes the item at the given position as item1 and passes the adapter's parentCommentId and that item to onCommentReplyClick. The numbered suffix exists only to avoid clashing with the outer commentReplyAdapter. It says nothing about what the variable is: the adapter whose row was tapped. "item1" hides that the value is a reply. I'll rename them tappedReplyAdapter and reply.

One alternative is to drop the cast and use the outer commentReplyAdapter directly, since it is probably the same instance. That changes where the data comes from, though, and this is meant to be a pure rename, so I'm keeping the cast. Both names are local to the lambda, so nothing else has to change. Because behavior stays the same, no new test is needed beyond checking that the listener still gets the same parent id and reply.